PlanItem2 is being made to satisfy the shared Choice contract, so its string product code can no longer be read through getCode(), which becomes the price. The service list's favourite marking and toggling must keep using the product's string code as the key, not the price.

Today ServiceAdapter binds each row by calling isFavorite(planItem.getCode()). Its click handler calls toggleFavorite with the same getCode() value, and that value is PlanItem2's string code field. Once PlanItem2 implements Choice, getCode() is taken by the interface's int method, which here returns the price. The string code is then reachable as getBaseName() or through its aliases getPromotionCode() and getInsertCode(). If this fragment keeps calling getCode(), favourites are probably no longer looked up by code at all: it either stops compiling against a String-typed parameter or keys rows by price. Two services with the same price field would then share a heart. So both call sites switch to getBaseName(), the same move TariffPlan makes for its fee and promotion codes.

I am not adding a second string accessor, because the rename is already the project-wide fix. The click path still reads the item at holder.getBindingAdapterPosition() at click time, and only the key changes. A test should pin down that toggling one service marks only that row, even when another service has the same price. It should also check that favourites already stored under the code string still show as selected.